CropActivity no longer compiles against the ratio picker it uses. The picker's listener now reports a picked ratio and the picker's close under different callback names, with a different ratio type. Those null-check helpers also now come from the standard Kotlin runtime. The crop screen should build again and keep its current behaviour.

CropActivity sets a RatioListener on the RatioView. It overrides onRatioVisibilityChanged(boolean) and onRatioChanged(RatioModel), and it imports Intrinsics from the local package. The listener interface now declares onRatioSelected(Ratio) and onFinish(boolean). RatioView now gets its checks from kotlin.jvm.internal.Intrinsics. So the old overrides no longer match anything and the imports no longer resolve. My plan is to rename the overrides, switch the parameter type to Ratio and fix the imports. The bodies stay as they are: a null model still returns early and leaves the crop rectangle alone. I keep the parameter name ratioModel so the body needs no edits.

The done callback on the other listener in this activity also becomes onDone instead of onAction. I should check that its interface really declares that name. I don't want an adapter or wrapper that keeps the old names alive, because nothing else probably calls them. A test should show three things: picking a ratio reshapes the crop box, "Free" (null ratio) leaves it unchanged, and done still starts SaveCropTask.